The app-recommendation "more" list screen builds its request URLs from bare numbers, 903 for the list and 904 for a single app. Nobody reading the code can tell which endpoint is meant. I want these calls to name their endpoints, matching the rest of the app, so the code can be read and maintained safely.

In AppMoreListActivity, URLUtil.getUrlPathByUrlNum is called twice with magic numbers. 903 fetches the recommended-ads list, using the advert id and count. 904 fetches one app by its nid when a row is clicked. The same pattern appears across the project. AppRecommendActivity uses 905, 901 and 904, and the news screens use 2101 to 2103 and 2105 to 2108. I am moving all of them to named constants on URLUtil. In this file I use APPRECOMMENDADVLIST_NUM for 903 and APPRECOMMENDFINDBYID_NUM for 904. The 904 constant is shared with AppRecommendActivity, so both screens point at one definition and cannot drift apart.

I am not adding a wrapper method per endpoint. The existing getUrlPathByUrlNum(int, Param) call stays, which keeps the change mechanical. Behaviour must not change. Each constant needs to hold the exact value it replaces, and I still need to check that in URLUtil. A test should confirm that the URLs built by both screens are the same as before for the same Param.